In the live grid, tapping a channel whose current slot is only the previous day's placeholder opens a details screen for that placeholder, which is not a real show. Tapping such a row should do nothing, while tapping a real show still opens its details.

Today the item click listener in LiveGridFragment checks whether the clicked entry is an EPGLiveItemLiveAdapterItem. If it is, it takes the live broadcast and posts a ShowDetailsEvent with it, true, false and null. That type check does not tell a real broadcast from the placeholder that stands for the show carried over from the previous day. So the placeholder, which has the id DOBroadcastEntity.PREVIOUS_DAY_BROADCAST_ID, gets its own details screen. The fix is to look at the broadcast itself and post the event only when its id is not that placeholder id.

I am also dropping the instanceof test and casting directly. That is only correct if every entry in items is an EPGLiveItemLiveAdapterItem. This is probably true given how the list is filled, but I still need to confirm it in the adapter setup, because any category header or other row type would make a click throw. A test should pin down two things: clicking a placeholder row posts no ShowDetailsEvent, and clicking a real show posts one with the same arguments as before. The class comment should also say that placeholders do not open.